The report-user screen no longer builds against the shared fragment base class. It still calls that class's helpers for opening and closing fragments and for success and error messages by names that sibling fragments (the report form, special messages, group members) no longer use, and it reads the host activity through an old field name. Bring this screen in line with the base class so the app compiles again. Reporting, the fullscreen layout offset and back navigation should behave exactly as they do now.

This fragment submits a report through one of two callbacks. Each treats only `ApiPaths.stateActive` as success: it shows a success message built from `R.string.success` and goes back through `requireActivity().onBackPressed()`. Any other status with a non-null message shows an error, and a null message shows nothing and leaves the screen open. When the host is a `BaseActivity` with a fullscreen layout, the inflated root gets a top margin equal to the status bar height. Back handling calls `activity.finish()` when the fragment manager holds exactly one fragment, and otherwise pops this fragment. All of this goes through base-class members (`pushFragment`, `popFragment`, `showSuccess`, `showError`, `attachedActivity`) whose names no longer match what the other fragments use.

I'm changing the call sites to `openFragment`, `closeFragment`, `showSuccessMessage`, `showErrorMessage` and the `activity` field, rather than keeping the old names alive as aliases in the base class. The other fragments already use the new names, and `ReportInputFragment` even overrides `showSuccessMessage`. Old-name aliases would let the two styles drift apart, and an override of one name would quietly miss calls made through the other. I still need to confirm that `activity` in the base class is assigned on attach, the way `attachedActivity` probably was. If it is not, the fullscreen check would quietly fail and the status bar offset would be lost.

Nothing about the logic should change. That includes the null-message silence and the single-fragment finish, which I am leaving as they are. A check should cover:
- the build succeeds;
- a `stateActive` response shows the success toast and goes back;
- a failure with a message shows it and stays on the screen;
- back with one fragment finishes the activity, and with more it closes only this fragment;
- the top margin is applied in fullscreen.